In the ticket adapter, the two loops that build the outbound and return trip rows store their TextViews in variables called lblBirthday2 and lblGender. One view actually shows the departure and arrival stop names and the other shows the trip date. These names look like leftovers from a passenger form and mislead anyone reading or changing the trip rows. Please rename them so each name says what the view holds, in both the outbound and return loops. What the user sees must not change at all.

In getView, BiletAdapter inflates bilet_item_sefer_info once per reservation, for both gidisMap and donusMap. In each row it looks up R.id.departure_arrival and R.id.date. The first view gets the boarding station name (getBinisIstAd, skipped when null) joined to getInisIstAd with " - ". The second gets getHareketTarihi, parsed as "MMM dd, yyyy hh:mm:ss a" with Locale.US and formatted as "dd MMM HH:mm". The results are stored in lblBirthday2 and lblGender, which have nothing to do with what the views show. That is the whole problem: a reader has to check the resource IDs to learn what each variable is.

I will rename them to lblDepartureArrival and lblDate, which match the IDs they are bound to. I keep the lbl prefix so they still fit the adapter's style. I considered pulling the shared row-building code from the two loops into one helper. It is tempting because the loops are nearly the same. I won't, because the loops build the stop text differently: one uses a StringBuilder and the other a ternary concatenation. Merging them would be a behaviour-adjacent refactor that I would want to check on its own. Renaming keeps this change trivially safe.

Both variables are local to their loop bodies, so the rename stays inside those two blocks. The explanatory comment about Locale.US parsing and the 24-hour output stays as it is. Nothing else in the file should refer to these locals, but I will still search the file for any leftover lblBirthday2 or lblGender, in case another copy of this pattern exists elsewhere in the adapter.

There is no logic change, so a successful compile is the main check. If there is a test for this adapter, it should confirm that a reservation with a null boarding station still renders as " - " followed by the arrival name in both the outbound and return sections. It should also confirm that an input like "Jan 05, 2024 03:30:00 PM" still shows in the 24-hour "dd MMM HH:mm" form whatever the device locale is.